The NFC command helpers misbehave when a tag answers with an error status instead of throwing. Some retry loops spin, and others never reach their 10 second timeout. Multi-block reads that start near a 256-block boundary go to the wrong addresses. Sector-based reads whose start is not a multiple of 32 blocks fetch too few sectors. In one routine the follow-up command is skipped entirely once the first command succeeds. Error responses should end or time out the loops, and reads should cover exactly the requested blocks wherever they start.

Each command routine runs a retry loop around `transceive`. When `response[0] == 0` it clears `errorOccured`. An exception increments it and, in the timed variants, refreshes `periodTime` from the caller's `startTime`. Nothing happens when the tag replies with a non-zero status byte. The loop condition still holds, and in the timed loops `periodTime` is never recomputed. A tag that keeps returning an error flag therefore keeps the loop going with no timeout. In the loops that count attempts instead of time, I want an error response to end the loop right away and return that response to the caller. In the time-bounded loops, including `SendReadSingleBlockCommand`, I want the error branch to refresh `periodTime`, so the existing `<= 10000` and `>= 10000` checks can end the loop. I am not breaking out of the timed ones, because a transient error status there is worth retrying for the rest of the window.

The per-block read loop uses `i` as a byte offset that steps by 4. It computes the high address byte as `StartAddress[0] + i/256`. That only carries after 64 blocks, and it ignores the starting low byte. A read of at most 64 blocks starting at 0x00FE therefore never moves to 0x01xx. The carry has to come from the unsigned low byte plus the block index, which is `(StartAddress[1] & 0xFF) + i/4`, divided by 256. The low-byte formula stays as it is.

The sector-based read treats the start address as if it were already sector-aligned. It reads from `iStartAddress` and sizes the read as `iNbOfBlockToRead/32`, rounded up. A request for 4 blocks starting at block 30 spans two sectors but gets one. I am aligning `iAddressStartRead` down to the multiple of 32 and adding `iStartAddress%32` to the block count before working out the number of sectors. The rounding rule stays the same. In the sector loop, the high byte is advanced by `i/8`, which assumes the low byte starts at 0. Once the start is merely sector-aligned, a low byte such as 0xE0 would carry wrongly. So the carry becomes `((bAddressStartRead[1] & 0xFF) + i*32)/256`, in both the normal path and the negative-byte path.

Alignment changes what the returned buffer holds: the data now begins at the sector boundary, not at the requested block. Callers that index into the result probably assume the old layout. They still need a look, and they may have to skip `iStartAddress%32` blocks of data.

In the routine with two consecutive loops, the first loop leaves `errorOccured` at 0 on success. That means the second `while (errorOccured != 0 && periodTime <= 10000)` probably never runs. I am setting `errorOccured` back to 1 before it, but only when time remains. If the first phase used up the window, the second should not start. Inside both loops the error branch also refreshes `periodTime`.

Tests should cover several cases. A mocked tag that returns a non-zero status should make the attempt-counted loops return that response after one call. The timed loops should give up once more than 10000 ms have passed. A multi-block read of 4 blocks from 0x00FE should target 0x00FE, 0x00FF, 0x0100 and 0x0101. A sector read of 4 blocks from 30 should request sectors at 0 and 32. A sector read whose low byte is 0xE0 and that spans several sectors should carry into the high byte correctly. A successful first command should now be followed by the second one.